The face-swap preview test repeats by hand the steps for capturing a picture on the recording hub: switch to a page, wait, tap capture, expect the next screen, check that the hub finishes. The image-editor test repeats the same steps. Collapse this duplication into one shared capture step so both tests stay in sync.

Right now capturedFaceShowsTheServersTemplatesAndSavesTheSwap moves RecordingActivity.buttonPager to page 8 and idles the main looper for 500 ms. It then clicks hub.recordButton, waits through RecordingActivityTest.next for Face_Ai_Preview with a limit of 10, and asserts that the hub is finishing. Img_EditActivityTest runs the same sequence on page 2 to reach Img_EditActivity. RecordingActivityTest already has a private page helper that does the pager switch and the idle. So I'm adding a public static capture(hub, page, screen) next to it. It does the whole sequence and returns the intent, and page has to become static for capture to call it.

Other shapes are possible, such as a helper in AppTestSupport. Keeping it in RecordingActivityTest puts it beside next and page, which it depends on. The behaviour should stay identical: same wait, same timeout, same isFinishing assertion. Both callers then just build the target activity from the returned intent. The face test should still pin down that faceBitmap becomes non-null and that the swap is saved.